The label adapter's Glide loading still calls RequestOptions through opaque single-letter methods, `e()` and `d()`, which say nothing about intent and don't line up with the named Glide API used elsewhere. The code should state its image scaling explicitly, so it stays readable and compiles against the standard Glide library.

In LabelAdapter2's bind, the default-tag branch loads `R.drawable.ic_default_tag_1` with `rOption.e()`, and the `pre_img` branch loads the remote image with `rOption.d()`. These names are unclear, and other adapters being moved to readable Glide calls treat `d()` as `centerCrop()`. StickerAdapter2 and MediaItemViewHolder both show this. So I'll use `centerCrop()` for the `pre_img` branch, where a thumbnail should fill the cell. For the default icon I'll use `centerInside()`, which keeps the bundled tag graphic whole. I'm not adding placeholders or other options here, because the behaviour should stay the same apart from clearer names.

The rest of the binding stays as it is: padding resets, the `TextUtils.isEmpty(item.pre_img)` check, and `requestBuilder.into(holder.imageView)`. Other files using the same unclear Glide names probably need the same treatment, and imports should be checked. A test should confirm that the default icon is drawn centred and uncropped, and that `pre_img` images fill the view with cropping.